When the exercise progress screen sets the user and immediately asks to load an exercise's progress, it can show nothing, because the load may run before the user is known. Loading right after setting the user should reliably fetch that user's progress.

Right now setUserId uses postValue on the userId LiveData. That defers the update to the main thread's next loop, so userId.value stays null for a moment. loadExerciseProgress launches in viewModelScope and reads userId.value. If a caller sets the user and then loads at once, the load can still see null. It then quietly skips the fetch and the screen stays empty. The existing comment even admits this.

setUserId is called from the UI, so probably on the main thread. Assigning value directly makes the user visible at once, both to refreshPersonalBests and to any later load. I'm keeping the null guard, since a load with no user set should still fetch nothing, and I'm updating the comment to say only that. Callers from background threads would now be a problem, so that still needs a look. A Robolectric screen test should set the user before the fragment is hosted. It should then check that the exercise rows appear rather than an empty list.